The result screen's code colour button is wired through the shared, numbered ClickListener, and case 17 is what happens to open the code menu. This is hard to read and to change. Give the button a dedicated, self-describing listener with unchanged behaviour, as part of retiring the numeric dispatcher.

Right now ResultActivity passes itself with the magic number 17 into ClickListener. Case 17 casts the target back to ResultActivity, reads codeMenu, null-checks it, and calls show(). Any exception there becomes an "An unexpected error has occurred" toast, or an uninitialized-property throw if mContext is unset. Other callers are being split out the same way: the scan fragment's case 12 and the exit dialog's case 9. So I am moving case 17 unchanged into its own CodeMenuClickListener and constructing it with just the activity.

The new listener lives in Java and reads resultActivity.codeMenu as a field. A Kotlin var is otherwise only reachable through getCodeMenu(), so I'm adding @JvmField to codeMenu to keep the field access working. The ClickListener import goes away here. Whether ClickListener still has other users needs a look before it can be deleted.

A test should tap codeColorBtn and check that the menu shows. It should also check that a failure in show() yields the toast rather than a crash.